The profile picture upload in the birthday full-screen activity builds its multipart request from classes under org.apache.a.a.a.a, with single-letter names like d and e. Nobody can tell from reading it which body type carries the file and which carries text. The same pattern appears in EditProfileActivity and in the common progress entity. I want these uploads written against the real Apache HttpMime multipart API, so the code is readable and builds against the standard library.

Right now both upload paths in BirthDayFullScreen, one for the cropped image and one for the raw image file, add three parts to the entity. "action" and "fm_id" are wrapped in e, and the file is wrapped in d. From the way they are used, e is a string body and d is a file body taking a File. So I'll import FileBody and StringBody from org.apache.http.entity.mime.content and replace e and d with them. The part names and values stay the same. That includes the fm_id taken from com.d.a.a.b("pref_user_fm_id", ""). This file already calls addPart on the entity, so only the body types and imports change. Renaming is better than adding wrapper aliases, because aliases would keep the unclear names alive.

This only works if the entity type really is a MultipartEntity. ProgressEntity in com.prirolix.common currently extends org.apache.a.a.a.g, so it has to extend org.apache.http.entity.mime.MultipartEntity instead. EditProfileActivity has to switch from entity.a(...) to addPart with the same body classes. The build probably also needs the httpmime dependency, which I still have to check. One detail to keep in mind: a StringBody(String) constructor may throw UnsupportedEncodingException. I should confirm the surrounding try blocks cover it. A test should check that the request has the "action", "profile_pic" and "fm_id" parts with the expected values, and that the file part holds the selected file.